Some names in the work-hours norm splitting code say the wrong thing. The over-norm part is called "start", and the norm left over is called "overNorm". The interface's parameters and other names misdescribe what they hold too. Rename them so readers can follow how a period is split against the monthly norm, with behaviour unchanged.

In WorkingDayByNormDivider, the first branch fires when totalDuration has already reached availableNormInMonth. It returns a PeriodsByNorm with no normal part, and the whole period is held in a variable named start, which is actually the over-norm piece. In the crossing branch, availableNormInMonth minus totalDuration is called overNorm, but it is the norm still remaining before the threshold. It is used to cut the period into a normal piece and an over piece. I'll rename these to overPeriod, remainingNorm and normPeriod.

The arithmetic, the conditions (including the availableNormInMonth > 0L guard), and the fall-through return of periodsByNorm stay exactly as they are. Only local names change. Alongside this, ByNormDivider's divide parameters become progressDuration and totalDuration, with its Javadoc updated. DayOffRecognizer's dayDay becomes timeInMillis, and TimeBinder's normNormal becomes nightHours. Existing tests on the split at the norm boundary should pass unchanged, which confirms no behaviour shifted.